Restoring a database backup breaks for tables whose final column is the member sequence number column. That column is skipped on restore, so the generated INSERT comes out malformed and the table's rows fail to load. Separately, the clear-out of KMT_SCH_LMGR before each row insert ignores the configured schema, so it can hit the wrong table or fail when a schema is set, even though the inserts themselves use it. Finally, looking up the keystore file path opens a local database connection and never closes it. Restores should produce valid SQL against the right schema, and the keystore lookup should not leak connections.

When the restore code builds the INSERT for a table, it walks `columnDetails` twice, once for the column list and once for the `?` placeholders, and skips any column named `COLUMN_MEMSEQNO`. The separator decision is `i < (columnsSize - 1)`: a comma for every column except the very last index, and the else branch, which probably closes the parenthesis, for the last. If the last column in the list is the skipped one, no appended column ever reaches that else branch. The statement then ends with a dangling comma and probably no closing parenthesis. The same happens in the placeholder half.

My fix is to work out, before the loops, the index of the last column that is not `COLUMN_MEMSEQNO`. I walk backwards from `columnsSize - 1` while the name matches, then compare `i < lastIndex` in both loops. I could instead strip the column from a copied list, or trim a trailing comma afterwards. But one precomputed index keeps both loops in sync and leaves the skip logic alone. A skipped column in the middle already behaves correctly, because the check only matters at the tail. If every column were the skipped one, `lastIndex` becomes -1 and nothing is appended in either loop. That is a degenerate case I don't expect in practice.

The KMT_SCH_LMGR special case runs a bare `DELETE FROM KMT_SCH_LMGR`, while the INSERT prefixes `databaseSchema`. I prefix the delete the same way, concatenated directly as the insert does, so the two statements hit the same table. In `getKeystoreFilePath`, `srcCon` is declared inside the try and never closed. I hoist it out, and in a finally block I close it when it is non-null, tracing any `SQLException` the same way the existing catch does. The statement and result set inside probably deserve the same care, which still needs a look.

Tests should cover a table whose last column is `COLUMN_MEMSEQNO`, and ideally one with it last twice. The generated SQL should have matching column and placeholder counts, no trailing comma, and balanced parentheses. A second test should check that the KMT_SCH_LMGR delete carries the schema prefix. A third should check that the connection is closed whether the lookup succeeds or throws.